On the voice board's settings screen, the firmware update flow never finishes. When no new firmware is waiting, the check correctly says the board's version is already the newest. When a release is waiting, the user is offered it, confirms, and sees a progress dialog. But after the board installs the release and reports its new version, the progress dialog stays open and no "更新成功！" toast ever appears. The screen should notice the newly reported version, close the progress dialog and confirm success, just as other device screens do. Otherwise users cannot tell whether the update worked.

VoiceSetActivity overrides onEvent to handle stream updates for its own board. It returns early when the event is null, lacks a device, belongs to another feed_id, or has no streams. Then it loops over event.data.streams to refresh its own fields. It never hands the event to the parent class. The comment I want to leave says it plainly: the reported version has to reach onEventSteamInfoChange, which is where the update progress is tracked. That handling probably lives in BaseActivity's onEvent, so I still need to confirm that the base class is what closes the progress dialog and shows the success toast. Because the override swallows the event, the board's new version report never reaches that code, and the dialog waits forever.

The fix is to call super.onEvent(feedId, event) inside the override, after the existing guards and before the per-stream loop. Placing it after the guards means only events for this board that actually carry streams get forwarded. Events for other devices, or with null streams, still return early as they do now. I could instead copy the version check and dialog handling into the loop in VoiceSetActivity. That would duplicate logic the base class already owns, and the two copies would drift apart. Forwarding keeps one implementation. I should check that the base handler does not clash with the subclass's own per-stream updates, for example by refreshing the version label twice. Doing it twice should be harmless.

The test should cover the whole path against the fake cloud. It starts with a board reporting V1.2.3, and tapping voice_updata shows the "已经是最新版本" dialog. Next it releases V1.3.0 and taps again, which must show the "最新版本为（V1.3.0），是否更新？" offer. Confirming must show a ProgressDialog. Finally, the "更新成功！" toast must appear, the progress dialog must be dismissed, and _soft_version must read V1.3.0 in the cloud.